On the series filter screen, the titles list takes the panel's full width. Nothing about the highlighted series is visible until the user opens it. The user should see a short summary of the selected series right beside the list: its name, its year, genre and rating, the number of seasons once those details have loaded, and its plot. This lets someone browsing with a remote judge a title without leaving the list. While details are still loading, or when they belong to a different series, the summary should fall back to what the list item already carries.

Right now the titles section is a header Text showing the count and a loading hint, a Spacer, and then a LazyColumn that fills the width and takes weight(1f) of the column. Each row is a ContentRequest, and the one whose id matches p.request?.id is marked selected. The panel state already holds p.request and p.seriesDetails, so the data for a summary is there. It just isn't rendered next to the list.

I'll wrap the LazyColumn in a Row that keeps the fillMaxWidth().weight(1f) slot. The list gets weight(0.55f) plus fillMaxHeight, then a 24.dp spacer, then a new private composable, seriesSummary, at weight(0.45f). The list keeps its listState and item keys, so focus and scroll behaviour should be unaffected. That needs the fillMaxHeight import. A separate composable keeps the list body readable, and it takes the request and details as parameters, so it never reaches into panel state directly.

The main edge case is stale details. seriesDetails probably lags behind the selection as the user moves through the list, so I'll only use details whose seriesId equals series.id. Otherwise each field falls back: releaseDate (first four characters, as a year) and rating come from the ContentRequest when the loaded value is blank or missing. Plot falls back the same way. Genre and the season count exist only in the loaded details, so they are left out until those arrive. Blank strings are filtered so the "  •  " joined meta line never has empty segments, and the line is skipped when nothing is left. The season count only shows above zero, with "1 temporada" singular and the plural otherwise. The plot is capped at eight lines with an ellipsis. With no selection the column is empty but still takes its space, so the layout doesn't shift.

A test should check three cases. First, details for a different series id are ignored in favour of the request's own fields. Second, the meta line reads year, genre, rating and seasons in that order, and the singular/plural wording switches exactly at one. Third, a blank loaded plot falls back to the request's plot.